When a user taps a company in the live list, the picker screen closes but the calling screen never receives the chosen entry, so the selection is lost. Tapping during a list change can also misbehave. Recycled rows whose item has no organization name keep showing a stale name from an earlier item. The chosen item should come back to the caller, and rows should never show another item's name.

Today the click listener in the holder builds a Bundle with the item under "live_detail" and then just calls finish() on the context cast to Activity. The bundle is never attached to anything, so the caller gets nothing back. The guard only checks list.size() > getAdapterPosition(). That position can be -1 (NO_POSITION) when the holder is detached or mid-layout, which the guard lets through, and list.get(-1) then throws. It also calls getAdapterPosition() twice. I will read the position once, require it to be zero or more and below the list size, and put the bundle into an Intent. I pass that Intent to setResult with RESULT_OK on the same Activity before finishing. I am keeping the Activity cast the existing comment relies on. The caller probably launches this screen for a result and reads "live_detail", and that still needs a look.

In onBindViewHolder, a null bean or null name currently skips setText, so a reused holder shows the previous item's name. I will add an else branch that clears the text and correct the comment to match. Tests should pin down that a null-name row binds to empty text after a named row, that a tap returns RESULT_OK with the serialized item, and that a tap at NO_POSITION does nothing.